The M3U parser has fallen out of step with the models and helpers it uses. The channel entry now exposes the tvg name and logo under new field names. Subtitle tracks now describe themselves with a label and a forced marker. The whitespace check the rest of the playlist code relies on lives in a different utility class. The parser still refers to the old names, so it no longer lines up with the code around it. Parsing must keep working exactly as before: attribute splitting, duplicate-channel merging and subtitle collection all unchanged.

The parser touches these models in three places. The first is attribute scanning. The text is split into key/value pairs by skipping whitespace with a character check from `AppUtils`, reading a key up to whitespace, `=` or `,`, and lower-casing it with `Locale.US`. An optional value follows, either quoted or running up to the next whitespace. The second is duplicate handling. A candidate channel in the same `groupTitle` is compared by `sourceId`, falling back to its alternative name. When a duplicate is merged, the existing non-null `sourceId`, alt name and image URL are kept, and the new values only fill gaps. The third is subtitle collection. Each parsed track's url, name, language, mime type and a boolean become a `SubtitleTrack`, and the first one is marked as default through `subtitles.isEmpty()`.

The need is purely a naming alignment. On the channel entry, the alternative name is now `tvgName` and the image URL is now `logoUrl`. On the subtitle track, the display name is now `label` and the unnamed boolean is now `isForced`. The whitespace predicate I want is `AppUtils2.isWhitespaceOrSpace`. Other playlist code is converging on that same helper, so the parser should use it too rather than keep a second variant. Nothing about the algorithm should move. The local variable names (`candidateAltName`, `mergedImageUrl`, `trackName`, `flag`) can stay as they are. Renaming them would widen the change without any benefit, and they still read correctly as "the alt name" or "the image".

I considered leaving the old `AppUtils` call in place, since it probably still exists somewhere. But having two whitespace checks in the same parsing path is a source of subtle drift. The call sites also need to agree on what counts as a space, because keys and unquoted values are delimited by it. I'll switch all five uses together: the leading skip, the key scan, the skip before `=`, the skip after `=`, and the unquoted-value scan. That way the tokenizer stays internally consistent. I still need to confirm that `AppUtils2.isWhitespaceOrSpace` treats the same characters as whitespace as the old helper did. A difference there would change how attributes split.

For the merge and match paths, the semantics carry over unchanged. `MapUtils.nullIfBlank` is still applied to the candidate's `tvgName`. Each existing field still wins when non-null: `sourceId`, `tvgName`, `logoUrl` and `previewImageUrl`. For subtitles, `isForced` feeds the same constructor slot the old boolean did. `PendingStreamOptions.copyWith$default` keeps the same arguments and mask. I should still check the `SubtitleTrack` constructor to make sure that last parameter really means "forced" and not something else.

Tests should pin behaviour rather than names. Attributes with spaces around `=`, quoted values containing spaces, and bare values must split the same way. Two entries in one group that share a tvg-name but lack a source id must merge, keeping the first non-null logo and tvg-name. The first subtitle must be the default, and a forced track's label and forced flag must reach the resulting `SubtitleTrack` intact.